The particle engine class is named `ParticleSystem2`, which sits confusingly beside the unrelated `ParticleSystem`. It is hard to tell which one owns the shared world of emitters and debris. Give it a descriptive name and update every place that uses it, so readers stop mixing the two up.

`ParticleSystem2` is the top-level engine. The bubble shooter activity keeps one in its `effects` field, clears it with `clear(true)` when tearing down, and calls `renderer.trimStreams(0)` on its renderer when pausing. The testing activity keeps a static `engine` of the same type. Meanwhile `ParticleSystem` is still imported here, and `Particle` holds both a `parent` of type `ParticleSystem` and a `system` of type `ParticleSystem2`. The "2" suffix suggests a newer version of the same thing, but the two classes play different roles. I'm renaming the engine to `ParticleWorld`, because it holds whole groups and the `debris` queue. `ParticleSystem` keeps its name, so only the "2" class moves.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the imports and local variables in the activities and the screen-setup tasks, the `PresetFactory.create` return types in each effect factory, the construction in `ShooterActionTask` and `EmitterFactory`, the type of `ParticlePresets.sharedGroup`, and the tests. Something could still refer to the old name by string, such as reflection or a ProGuard rule. That still needs a look. The existing Robolectric tests, `ParticleLayoutsTest` and `FluidEffectsTest`, just need to compile against the new type and pass unchanged.